The energy-change matching code is hard to follow because its names say the wrong thing. The accessor called "bullet power" returns a signed energy change, and its negation is called "negative power". The listener callbacks "onWave" and "onFactor" actually receive a raw energy change and report that an enemy fired with a given power. A boolean named "isFiringAngle" means "this change may include a shot". Parameters are named "indexx" and "indexdx", and some unused locals remain. I want the names to describe what the values mean, with matching behaviour left exactly as it is.

The matcher takes each energy change an enemy goes through, logs it, and later tries to explain it. It looks for a wave that hit the robot (the forward match) or one of the robot's own bullets that hit an enemy (the backward match). A drop that passes as a shot on its own is treated as one first; otherwise whatever is left over after a match is treated as a shot, and its power is passed to listeners. The logic is fine. The vocabulary is not. `getBulletPower` returns `this.bulletPower` on the event, but every caller treats it as a signed delta: it is compared against ranges such as -19.01 to -0.39 and -2.71 to 9.01, and it is added to damage or has the hit bonus subtracted from it. `getNegativePower` is simply its negation. So I am renaming the pair on the `EnergyChange` interface to an energy delta and an energy drop, and updating `EnergyChangeEvent`, `LoggedWave` (including its `toString`), and every call site in the matcher.

The flag passed to `matchForward` and `matchBackward` is misnamed too. It is true when the delta is below -0.49 on the forward side, or below 8.91 on the backward side. It widens the accepted range so that a shot's cost can be folded into the same change. "Firing angle" has nothing to do with that, so I am calling it `mayIncludeFire`. The local `bestFactor` in the main loop is the inferred fire power, either -(delta + damage) or -(delta - hitBonus). That is what `checkAim` clamps to the 0.1–3 range, or 0.01–3 when the enemy's energy is zero. Its parameter should be named the same way. Inside `matchForward` the `bestFactor`/`minFactor`/`maxFactor` locals are range bounds rather than fire power, and I am leaving them alone for now.

On the listener side, `onWave` becomes `onEnergyChange`, and `onFactor(target, time, offset)` becomes `onEnemyFired(shooter, time, power)`. The private helper `notifyFactor` becomes `notifyFired` to match. Because these are interface methods, `WaveGenerator`, which dispatches energy changes, and `FireTrackingListener`, which consumes fire notifications, have to be updated together with the matcher. I also need to search for any other implementers before compiling. While I am in this area I will apply the same treatment to nearby names that mislead. `getWaves2` on `WaveRegistry` becomes `getEnemyWaves`. `computeHitTime` on the tracker becomes `nextFireTime`, because it is compared against the time at which an enemy fires. A constructor parameter called `redactor` that is really an event router, and a field `clock` that holds the whole targeting context, get renamed as well.

I considered a deeper restructuring of the forward and backward matching, but that would risk changing results. This pass is meant to be a pure rename. The iterator `waveIterator2` becomes `disabledShooterWaves`, since it filters matched waves whose shooter's target is not enabled.

There are a few small cleanups in the same spirit. The handler parameters `indexx` and `indexdx` become `robotIndex`. Three places assign `Long time = this.targeting.getTime()` and never read it, and I am dropping those. I need to confirm that `getTime` has no side effects; it probably just reads the clock. The bare `getName` calls whose results are discarded stay as they are, because removing them goes beyond what I want to touch here.

A test should show that nothing behavioural moved. Feed the matcher logged energy changes on either side of the thresholds, such as -0.39, -0.49, 8.91 and 9.01, with and without a candidate wave. Then assert that the fire listener receives the same shooter, time and clamped power as before, and that the wave-hit notifications are unchanged. It should also cover the zero-enemy-energy clamp.